TopupMessageFragment does not follow the standard AndroidX Fragment lifecycle. Its setup lives in methods with unclear names (E, F), and it reads its arguments through a bare field (r). Its session is a MessageDialog cast out of the shared container, even though what it needs for its top-up request is the app's shared request queue. Its account list is set up through a numeric-flag helper. I want the fragment to use the normal lifecycle callbacks and the normal arguments accessor, and to take the shared request queue from the container. The list should be an ordinary vertical list. Sibling fragments are getting the same treatment.

Today the fragment overrides E(Bundle) and F(LayoutInflater, ViewGroup). It reads "pesan", "jumlah" and "idtiket" from this.r, which is checked for null once and then dereferenced again for each key. The session field is a MessageDialog cast from AppContainer's dialog field. The recycler gets its layout through ViewInflater.setupRecycler(1, ...), which probably means a vertical linear layout, though the flag is unclear. None of these names say what they do. The two-argument F also does not match the three-argument onCreateView that the framework calls.

I'll override onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle) and read arguments through getArguments(). The null check stays on the first lookup, and the behaviour stays the same. Without arguments, message and amount stay null. Without the "idtiket" key, getString turns ticketId's default "" into null, as the field comment says. Rather than carry over ViewInflater's flag, I'll give the recycler an explicit LinearLayoutManager with context, RecyclerView.VERTICAL and false. That makes the orientation readable, and the adapter is still attached before the request is sent. The session becomes a Volley RequestQueue taken from the container's requestQueue, imported from its network-layer location. The cast to a dialog type for something used as a request handle goes away.

Other code has to agree. The ApiRequest2 call that receives session needs a look to confirm it accepts a RequestQueue. The same goes for TopupMessageClickListener and UpdateRunnable, which reach this fragment and may still expect a MessageDialog. AccountFragment and InboxFragment are moving to the same container field, lifecycle callbacks and layout manager, so the shared container must expose requestQueue. The old core, dialogs and helpers imports can go once nothing uses them.

A test should check the argument values. With all three keys present, message, amount and ticketId must match them. With no bundle, message and amount must be null. With a bundle that lacks "idtiket", ticketId must be null. After onCreateView, the recycler should have a vertical LinearLayoutManager and the RekeningAdapter attached. Session should be the same instance as the container's requestQueue.